QualifierWithMigrationStatus validates its non-null `qualifier` argument through a `NullChecks` helper rather than the standard Kotlin runtime intrinsics that sibling classes are moving to. The constructor and `copy` should use the same standard null-parameter check, keeping the same message and behaviour.

Right now both the constructor and `copy` call `NullChecks.checkNotNullParameter(qualifier, "qualifier")` before using the argument. Where `NullChecks` comes from is unclear. Related classes in the same package are switching to the Kotlin runtime's `Intrinsics`, including `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. That move probably works best if every file makes it together, so nothing is left depending on a helper that may go away. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name. Keeping a local wrapper would only add indirection for no benefit.

The only edge case is a null `qualifier`. It should still be rejected before the field is assigned or a new instance is built, and the name "qualifier" should still appear in the error. A test should pass null to both the constructor and `copy` and check that the exception is thrown with that parameter name. Non-null construction should keep both fields unchanged. Other files still using `NullChecks` or `LateinitChecks` need the same switch, and I still need to check whether those helpers can then be dropped.